Touches, the player count and shutdown are all driven from the UI thread, but the game only acts on them inside the GL thread's frame, and nothing coordinates the two threads. A finger lift that arrives while a frame is replaying queued touches can be lost or half-written when the frame empties the queue. Shutdown can start tearing down the library while a frame is still using it. Each UI-thread input should either land in the current frame or be kept whole for the next one. Shutdown should not proceed until any frame in progress has finished.

The UI thread's onTouchEvent copies each MotionEvent into the fixed storedTouchEvents array and bumps currentTouchEvents. When the array is full and the event is ACTION_UP, it instead overwrites every stored non-UP entry with the lift. On the GL thread, onDrawFrame walks the array from 0 to currentTouchEvents and calls q.touchesMoved, touchesEnded or touchesBegan. Afterwards it sets currentTouchEvents back to 0. Both threads read and write the same array and counter with no coordination at all.

That is where touches go missing. If a lift comes in while the replay loop is running, onTouchEvent writes it into the next slot and increments the counter. The loop may or may not reach that slot, since it rereads the bound on every pass, and the reset to 0 can then wipe it out without it ever being replayed. A write into a slot that the loop is reading can also leave downTime, motion, currX and currY mixed between two events. setNumberOfPlayers has the same problem on a smaller scale. It writes setPlayers and numPlayers from the UI thread while the frame reads the flag, applies the value and clears it, so a frame can see the flag without the matching count. QuartersShutdown clears mRun and then calls q.QuartersShutdown() straight away. A frame that passed the mRun check a moment earlier is still calling into q while the library shuts down.

I'll use plain monitors rather than reworking the queue. The array is preallocated on purpose, and the full-queue rule that lets a lift replace moves depends on random access to it. Moving to a concurrent queue or to GLSurfaceView's queueEvent would drop that rule or allocate per event. Making the counter volatile would not help either, because the trouble is the whole append-versus-replay-and-reset sequence, not one field going stale. So onTouchEvent and the replay loop, reset included, both lock storedTouchEvents. onDrawFrame and setRun become synchronized on the renderer. setNumberOfPlayers locks myGLSurfaceView, which is probably that same renderer instance; I should confirm this, so that its lock is the frame's monitor and the flag and count reach the frame together. Once setRun shares that monitor, QuartersShutdown waits for any frame in progress, and every later frame sees mRun false before q is torn down.

Lock order matters. onDrawFrame holds the renderer lock and then takes the queue lock, while onTouchEvent only takes the queue lock and setNumberOfPlayers and setRun only take the renderer lock. Nothing takes them in the opposite order, so there is no deadlock. The cost is that the UI thread may block for up to one replay on a touch, and for up to a whole frame on shutdown or a player-count change. Shutdown is the point of the fix, and a short block on the other two seems acceptable. A lift that waits out the replay now lands in slot 0 after the reset and plays on the next frame. The full-queue overwrite behaves exactly as before, just inside the lock.

Tests need a way to act from another thread at a known moment inside a frame. I'll give the test helper a variant of q whose touchesBegan starts a second thread and waits a bounded time for it. It then reports whether that thread was still blocked.

One test lifts the finger during the replay of a press. It should check that the lift is still waiting when the helper stops waiting, and that after one more frame the first player's saved playerAttempts shows a single attempt. That proves the lift was kept and not dropped. A second test calls QuartersShutdown from the other thread during the frame and checks that the call is still waiting. The existing test for a full queue keeping the lift and emptying each frame should keep passing unchanged.